The Emerald Gauntlet ignores the Infinity enchantment. A survival player with an Infinity gauntlet still loses ammo, or ammo durability, on every shot. Infinity gauntlets should fire without using up ammo, as bows do, while creative behaviour stays unchanged.

After the blaze-shoot sound plays, the firing code checks whether the player is in creative (entity.field_71075_bZ.field_75098_d). If so, the projectile gets PickupStatus.CREATIVE_ONLY. Every other case falls into the consumption branch, which damages damageable ammo and shrinks the stack only when it breaks, or else removes one item. Nothing checks for Infinity, so the enchantment does nothing. I plan to turn the plain else into an else-if that enters the consumption branch only when EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on itemstack returns a level of zero or below. Keeping creative first means the creative pickup status still applies. Placing the Infinity check on that same chain keeps the change to one spot.

One gap remains. A survival Infinity shot keeps whatever pickup status the arrow already has, so it may still be collectable, which could duplicate ammo. That needs a look. I also need to confirm that EnchantmentHelper and Enchantments are imported. Tests should check that a survival player with Infinity keeps ammo count and durability, that one without it still consumes ammo, and that a creative player still gets CREATIVE_ONLY.